When the meter is in smart output mode, the app's recording feature does not yet have test coverage for capturing output values. Starting a recording in this mode should log the output current beside the voltage, so users get both values. We need a test that pins this behaviour down, so it stays correct.

The existing test in ReadingJobsTest connects the stub app, runs the jobs, and checks that the screen shows "DCV\n12.34\nV\n". Nothing checks what gets stored when a recording is started while the stub Meter reports smart output. I extend that same test instead of writing a new one, because it already has a connected app and a running job loop. I switch the stub to output mode with setOutput(true, 1234, 567) and let the jobs settle. Then I pick start_to_record from the menu, enter the name "Output", and run the jobs a little longer so at least one sample is written.

To check the result I open a SQLiteDAO on the activity and take the first recording. Its mRecordingType should be 7, which is probably the type the code uses for output recordings; I still need to confirm that value against the recording code. The readings for that recording should start with 1234 and then 567, the voltage first and the current next. This fixes the pairing order, so I need to confirm that the recording code writes them in that order. I import ReadingInfo and java.util.List for the new checks.